The image-loading interface and its Glide implementation name the drawable argument `px` on every overload that takes one: loadRound, loadRoundX, loadCircle, loadCircleX and loadDefault. That name suggests a size in pixels, but the value is really the resource used as the loading placeholder and the error image. The interface's doc comments say the same wrong thing, for example that the overloads without it "pick their own size." Callers can easily pass a dimension by mistake. Parameter names and comments should say what the value is and what happens when it is left out.

In GlideLoaderImpl, each overload that takes the int passes it, directly or through loadRound or loadCircle, to a private `placeholder(px)` helper. That helper builds a RequestOptions with `.placeholder(px).error(px)`, so the value is used only as a drawable resource for both the loading and the failure states. It never controls size. The fixed rounding in loadRound comes from ROUND_RADIUS, not from this argument. The class comment says px is the default image, so it half-admits the truth, but the name `px` and the ImageLoadInter comments ("picks its own size or default", "without a pixel size") invite callers to pass a dimension. An int like that still compiles and fails only at runtime.

The fix is a rename to `placeholderId` throughout, plus comments that state the real behaviour. I keep the int type and don't add an annotation or a wrapper type. The interface is implemented elsewhere, and probably called from many places. A pure rename keeps every signature and call site source-compatible, because Java parameter names don't affect overload resolution or binary compatibility. A `@DrawableRes` annotation would catch misuse better, and I may add it later, but it pulls in a dependency question I want to keep out of this change.

The comments need care. For the no-argument overloads, loadDefault(url, imageView) passes a bare `new RequestOptions()`, so nothing is shown while loading or after a failure. I'll say that plainly on loadCircle and loadDefault. I'll assume the other no-argument overloads behave the same only after reading their bodies, since their contents aren't something I'm changing. The class Javadoc should name `placeholderId` too. Other implementations of ImageLoadInter, if any, probably still use `px` and should get the same rename for consistency. Callers that actually pass pixel values need a look, because after this change they are clearly wrong.

There is no behaviour change, so tests only need to confirm that it still compiles and behaves the same. A useful check is that loadDefault with a resource id sets that drawable as both the placeholder and the error image on the request, and that the two-argument form sets neither.